The timed task panel keeps counting tasks down on every timer tick after its window is closed, because it stays subscribed to the tick for as long as it lives. The countdown should run only while the window is open, resume when the window is shown again and tasks remain, and stop when it closes.

Today TimedTaskPanel registers for TIMER_TICK once, in the method that builds the PopupDialog, and only when taskData.timedCount is above zero. Nothing ever unregisters it, so a closed panel keeps receiving ticks and updating. Registering only at construction also means that reopening the window never re-subscribes. I move the registration into refresh(), inside the window != null check, so the guarantee that update never sees a null window still holds. I add an onHide() override that calls deleteObserver(this) on the GameEventBus. Closing the window hides the page, so that is the natural place to stop the tick.

Because refresh() can run many times, this relies on a second register of the same panel adding no second tick. I should confirm that in GameEventBus, or double ticks would speed up the countdown. I also need to check that refresh() really runs when the window is shown, and that onHide() is a hook BaseDialog actually calls on close. A test should open the panel with timed tasks, check that ticks count down, close it and check that they stop. It should then reopen it and check for exactly one decrement per tick.